The wallet screen's fields carry names that no longer match what they hold. The status message view is called "stake" text, and the parsed backup waiting for a password is called a pending transaction. Other fields are misnamed as well. Rename them so each name says what it is, which makes the wallet code and its tests readable and keeps later changes from going to the wrong view.

Right now FragmentStatusTask writes each outcome message to fragment.stakeText. Those messages are wallet_key_wiped, wallet_imported_locked, wallet_signed_tx and wallet_change_derivation. That view is really a general info line. The change-derivation branch also clears fragment.pendingTx before calling updateUi. That field holds a WalletBackup parsed from a file, not a transaction; WalletResultCallback stores it there and the kind 2 password callback reads it back. The misleading names come from WalletFragment, so the real rename happens there. There, stakeText becomes infoText and pendingTx becomes pendingBackup. Alongside those, the other text views, buttons and the fee input get names that fit their roles, and each keeps its same view id. This task only has to follow those renames.

I keep the behaviour exactly as it is. The order stays the same: clear the backup, then updateUi, then loadWalletData, then set the message. The signed-tx branch still skips loadWalletData. RestoreResultTask, WalletResultCallback and WalletFragmentTest need the same renames. The tests should still check that infoText shows the right string after each path, which holds the message routing in place.